The dialog fragments that resolve the activity-scoped ForumViewModel (the create/update-announcement, delete-check and impeach dialogs) build their lookup by hand with an explicit owner lambda and a named qualifier argument. The resolution is verbose, repeated across the dialogs, and tied to a Koin API shape. It should become a short shared-view-model lookup while still returning the same activity-scoped instance.

Today `parentViewModel` lazily calls `getViewModel<ForumViewModel>` with an owner lambda built from `ViewModelOwner.from(requireActivity(), requireActivity())`, plus `qualifier = COMMUNITY_FORUM_VIEWMODEL`. The fragment-parent branch does the same through `requireParentFragment()`, reaching that fragment's activity. Both branches therefore target the hosting activity's store. Koin's `getSharedViewModel` on a Fragment does exactly that, and the qualifier can be passed positionally. So in both branches I replace the hand-built owner with `getSharedViewModel<ForumViewModel>(COMMUNITY_FORUM_VIEWMODEL)`, then swap the `ViewModelOwner` and `getViewModel` imports for `getSharedViewModel`. Keeping the `isFromActivity` split preserves the existing structure, even though both paths probably resolve the same activity.

The impeach and delete-check dialogs get the same rewrite. StickerFragment's activity-scoped `LiveStreamDetailViewModel` also moves to `getSharedViewModel`, while its other `getViewModel` use stays. Other files may need the same treatment, and that still needs a look. A test should confirm that a dialog and its host activity receive the same qualified ForumViewModel instance, so actions like createOrUpdateAnnouncement reach the shared model.